The games SDK that covers billing, push notifications, support and the tracker is never started. Because it is never brought up with the app's ids, none of those services work. It should start once, when the application launches, after dependency injection is set up. It should use the configured app id, secret and tracker id, and push notifications should show the app's own icon.

Right now onCreate builds the AppComponent, injects the app and registers the ScreenInjection lifecycle callbacks, and that is all. MRGService is never called, so the SDK's features stay off. Application.onCreate is the correct place because it runs once per process and comes before any activity. I'll start the SDK after the callbacks are registered, so injection is complete by the time it runs. I'll put the call in its own private method to keep onCreate readable. The app id, secret and tracker id are read from string resources through getString, not hardcoded. That means the resources mrgs_app_id, mrgs_app_secret and mytracker_app_id have to exist, probably per build flavour. The push icon is set by the name "ic_push_mrgs", so a drawable with that name has to exist too.

Outside this file, the Gradle dependencies for MRGS and its MyTracker module need adding, and possibly manifest entries; those still need a look. The server the SDK talks to comes from the SDK's own setting, not from code here. Since the SDK starts unconditionally, unit tests that build ThisApp may need it stubbed. A test should check that startup with the real resources does not crash and that the SDK is initialised exactly once.